Logging across the app goes through several different logger imports, each with its own call style (tag().info(), forTag().log(), and others). The aim is one shared logger with one tag-then-level call pattern, so API callback logs look and behave alike everywhere.

In MeetingPresenterImpl, the success callback of getNoticeMethod logs the response through com.logging.core.Logger using tag(...).info(...). Other classes use other packages with other call shapes. The same job is done with a different API in each place, so it is hard to keep output and levels consistent. I'm standardising on com.orhanobut.logger.Logger. Its call is t(tag) followed by a level method.

Here, info maps to i, and the tag string "apiGetMeetingMemberNoticeMethod" stays the same. Level mapping needs care across files. json calls stay json, debug becomes d, and info becomes i. The abbreviated e_2 calls need their level mapping checked one by one. This is a direct swap with no wrapper of our own, because the other call sites are converting the same way. I still need to check that the Gradle dependency and the logger initialisation in MyApplication are present. A quick check should confirm that the callback logs under the same tag at info level and that the JSON handling after it is untouched.